GetWatchProviderRegionsContinuation still refers to MediaDetailsRepository and the stock Kotlin continuation base class. The rest of the repository package now targets CatalogRepository2 and the project's own continuation base. This class needs to match them so the package compiles and resumes consistently.

Right now GetWatchProviderRegionsContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It holds a MediaDetailsRepository as this$0 and overrides invokeSuspend. That override stores the result, sets the sign bit of label, and re-enters the repository with 0 and null for the other arguments. The sibling continuations are being moved in the same way: FetchReleaseDates, SearchPage, SearchTitles, ResolveImdbId, LoadFranchiseItems and others. Each now extends cg.c_2, takes a CatalogRepository2 and overrides z. Left alone, this class would reference a repository type its callers no longer pass in. It would also override a method the new base probably never calls.

I'm making the same three edits here, no more: the superclass, the field and constructor parameter types, and the override name. The state slots I$0, L$0, L$1, label and result stay the same, and so does the resume body. I keep the fully qualified cg.c_2 rather than adding an import, to match most siblings. The method name z is unclear, but it is what the other continuations override. I still need to check that the getWatchProviderRegions method on CatalogRepository2 takes this continuation type. A test should confirm that a suspended call resumes into that method with the label's sign bit set.